NearPreferenceCategory no longer fits the reworked view factory. The factory's per-widget creator methods have been replaced, and the preference style binder now exposes its layout resource through a getter rather than a property. The category should build against that API and keep its first-category padding behavior unchanged.

Right now NearPreferenceCategory gets its delegate from ViewFactory.createPreferenceCategoryDelegate() and casts it to PreferenceStyleBinder. It then reads delegate.layoutRes as a dimension to work out defaultPaddingTop, which is the top padding a first category gets when no paddingTop is set. The factory is moving to generic creators, as the other widgets show: NearCheckBox uses createFactoryC<Any>() and NearLoadingSwitch uses createFactoryA<Any>(). DefaultStyle now extends PreferenceStyleBinder and overrides getLayoutRes() to return R.dimen.NXcategory_top_padding. So the old factory call and the property access both need updating.

I'll switch to ViewFactory.createFactoryN<Any>(), keep the cast to PreferenceStyleBinder, and call delegate.getLayoutRes(). I still need to confirm that createFactoryN is the creator that returns a PreferenceStyleBinder. A wrong pick would probably show up only as a ClassCastException at runtime, not at compile time. The hasPaddingTop logic stays the same, so an explicit paddingTop of 0 is still told apart from an absent one. A test should inflate a first category with no paddingTop and check that it gets the NXcategory_top_padding value. It should also check that an explicit 0 is kept.